The order list shows every order the customer has ever placed in one long, paged list, five at a time, with nothing to separate orders that are still in progress from those already finished or cancelled. Customers checking on a current delivery have to scroll past their whole history. The screen should offer quick filter chips from the order list's own filter data. Tapping one, such as "Riwayat", shows only the orders of that kind (for history, completed or cancelled ones). Unchecking it shows every order again. Paging and pull-to-refresh should keep working under a filter.

Right now `OrderListActivity` sets up `rvTransactionList` with a linear layout manager, the `transactionAdapter`, and a scroll listener that loads the next page near the end. Swipe-to-refresh calls `viewModel.onStart()`. The `transactionResult` observer replaces the adapter's data when `viewModel.currentPage <= 1` and appends otherwise. `initView` ends by calling `viewModel.onStart()`. No control narrows the list by status. The list response probably already carries a `filter` with quick filters and the list of statuses. The screen just ignores it.

I'll add a horizontal chip row, `rvQuickFilter`, driven by a `QuickFilterAdapter` and set up through the existing `setupLinearLayoutManager` extension with `RecyclerView.HORIZONTAL`. I'll fill the chips from `result.data?.filter?.quickFilter`, but only inside the first-page branch. Later pages then append orders without rebuilding the chip row, and a refresh or a new filter, which starts again from page one, does refresh it.

I could hide non-matching orders locally in the transaction adapter, but that breaks paging. With five orders per page, a filtered page can come back nearly empty, so the scroll listener may never fire and matching orders further back never appear. So the chip tap sets `viewModel.filteredStatus` and calls `viewModel.onStart()` again, and the backend returns only matching orders from page one. For a checked chip, the value is `viewModel.filter?.statuses` narrowed to the statuses of that chip's kind, ongoing or not. For an unchecked chip it is null, meaning no restriction. `isChecked` is nullable, so I compare it with `true` explicitly. If `viewModel.filter` hasn't arrived yet, the value is also null and the list simply shows everything. `onViewClick` does nothing for chips, because only a tap on the whole item matters.

Other pieces need to exist or change alongside this. The layout needs the `rv_quick_filter` view. A `QuickFilter` model and its adapter, with an item view holding `tv_filter_name`, must be written. The view model needs `filteredStatus`, needs to keep the response's `filter`, and needs to pass the chosen statuses on the request. I still need to check who flips `isChecked` on a tap. It is probably the adapter, so a second tap unchecks the chip and that chip is checked alone. I also want the class doc to mention the chips.

The test should seed one completed order and one open one for the same customer, then open the list. It should wait until both orders show and the chip row holds two chips, then tap the chip labelled "Riwayat". After that it should wait until the open order is gone and assert that the completed one remains. It should also assert that every order shown has status `completed` or `canceled`. That checks the filter by what the list ends up showing, not by whether it goes through the server round trip or a local hide.